On the new-message screen, several things misbehave. When the "say thanks" confirmation appears, the loading indicator keeps spinning behind it. Friend loading can crash if it fires before the screen is fully set up. Resetting back to friend search leaves the message input bar visible when it should be hidden.

Three separate rough edges sit in this fragment. First, showSayThanksDialog opens an OK/Cancel dialog, but whatever loading indicator was showing before it stays up, so the user sees a spinner behind a prompt that is waiting for them. I'll call hideLoading() at the top of that method, so the indicator goes away whenever the dialog opens, whatever path led there. Second, loadFriends dereferences loadMoreManager right away to set isLoading. If it is called before that field is set up, or after teardown, it probably throws. An early return when loadMoreManager is null is the simplest guard. Skipping a load in that state seems harmless, though I should check whether any caller expects isLoading to change.

Third, the method that resets the view to search mode shows the search box and friend list and clears edtInputMsgText's focus, but it also sets layoutInput to VISIBLE. That contradicts the search state, where tvUsername is already hidden, so layoutInput should be GONE there. Tests should check that the reset leaves layoutInput gone, that loadFriends with a null manager doesn't throw, and that loading is hidden when the thanks dialog appears.